A rule job configured with several rule entries in T18_RULE_SEQ, for example one for party pairs and one for account pairs, effectively runs only one of them. Party-pair alerts are produced, but the account-pair side is lost, so a pair such as account A2 paying 25600 to A8 under KY0002 never raises an alert. Every configured entry should contribute its objects to the run, and alerts should be written for each object type the entries name. Otherwise configured monitoring is silently skipped.

In calTask, CalDJRules copies every entry from getRuleSearchObjList into the same searchObj in turn, so later entries overwrite earlier ones. TransAction.initddObj then runs once with that merged object, so only one entry's conditions decide the object list. In finalSubTask, insertResult runs for whatever party_acct_cd is set on alertUtil, which probably comes from the last entry. The ACCT check also calls equals on that value, so a null there throws.

I plan to copy each entry into searchObj in turn, each just before its own query. The first entry goes through initddObj, which replaces the old list. Later entries go through T47_transactionDao.insertObjDD, which adds to it. Calling initddObj for every entry would wipe the earlier lists, and merging the conditions is exactly what fails now. I add the counts together and stop at the first negative count, so failures still come back as a negative value. With no entries the count stays 0, and the "empty list returns false" path still applies. For alerts, I record the current party_acct_cd, then call AlertBO.insertAlertBase once for each other distinct party_acct_cd among the entries. I then restore the first value and let insertResult do its usual work. Repeated types are skipped. The KY delete/rebuild branch runs whenever any written type is ACCT, and checking with contains avoids the null dereference.

The test adds an account-level KY0002 entry and a DD001 account indicator to the existing party setup. It then runs both subtasks and checks that both reach CALSTATUS 4. It also checks that the KY alerts include the account pair P2-A8 along with the party pairs P1-P9 and P2-P8.